The photo gallery content screen and the helpers it leans on carry several thin wrapper methods that only forward to another method: an ad-settings class that just asks the ad checker, a layout initializer that only sets the content view, a "restricted" check that only asks whether the device is legacy, and wallpaper helper aliases for fallback and stream support. These layers make it harder to see what actually decides ads and wallpaper behaviour. The wrappers should go, and callers should use the real checks directly. Behaviour should stay exactly as it is.

Today the gallery content activity holds a static AdSettings whose isAdEnabled simply builds a new AdChecker and calls shouldShowAds. onCreate calls initializeLayout, which in AndromoActivity does nothing but call setupContentView. canSetWallpaper is seeded from DeviceCheck.isRestricted, which only returns isLegacyDevice. In the wallpaper error path, WallpaperHelper.canUseFallback and applyFallback forward to isFallbackAvailable and showFallback. Inside WallpaperHelper, isChooserSupported and canUseStreamWallpaper are the same ECLAIR check under two names. None of these layers adds logic.

I want to collapse each pair to one name and have every caller point at it. The activity keeps a static AdChecker and calls shouldShowAds(this, "none"), which still returns false, so ads stay off. onCreate calls setupContentView directly. canSetWallpaper reads !DeviceCheck.isLegacyDevice(), and the fallback branch calls isFallbackAvailable and showFallback. In WallpaperHelper I keep isChooserSupported as the single SDK check and define isFallbackAvailable as its negation. I keep isChooserSupported rather than canUseStreamWallpaper because that name matches how the fallback is described. The gallery list activity's GINGERBREAD branch then switches to !isChooserSupported() and its comment is reworded. The resulting condition is the same.

Removing the wrappers from AndromoActivity, DeviceCheck and WallpaperHelper means any other caller would break the build, so I still need to search the project for remaining uses of AdSettings, initializeLayout, isRestricted, canUseFallback, applyFallback and canUseStreamWallpaper. Nothing should change at runtime. A test should pin that isAdEnabled returns false for "none", that canSetWallpaper follows isLegacyDevice below and at ECLAIR, and that isFallbackAvailable is exactly the negation of isChooserSupported.